In the floor-order list screen, switching order type or refreshing quickly can leave orders from an earlier request mixed into the list. A slow, outdated page-1 response still appends to the freshly cleared list. Only the newest load should fill the list, so it matches the selected filter.

Right now getFsOrderlist fires findForderlist with the current ordersType and page. On a successful status code, onSuccess appends the page to allorderlist. The comment there says every caller starting from page 1 clears allorderlist first. Nothing ties a response to the request that produced it. If the user changes the order type twice, or refreshes while a load is in flight, the earlier call can come back after the list was cleared again. Its rows then get appended under the new filter.

I'll keep a counter field, requestSeq. Each page-1 load bumps it, while a later page reuses the current value, and onSuccess only applies a result whose captured seq still matches. That drops every response from before the latest reset but keeps pagination working. Cancelling the network call would be cleaner, but the presenter probably offers no handle for that. The rejection sits in the same condition as the status-code check, so a stale response takes the same path as a non-zero status. What that path does with the list and the empty-state view still needs a look. A test should start a page-1 load, start a second page-1 load, complete the first last, and assert the list holds only the second response's items.